The delivery drop lists data layer disagrees with itself about what can be missing. System parameter text values such as the current delivery date, round name, week ending date and week type can be absent, yet the data access contract promises a string. Meanwhile the print title record id is optional there but required by the repository. Absent values should surface honestly as null, and the record id should match what the repository promises.

Today DeliveryDropListsDao declares getSystemParameterCurrentDeliveryDate, getSystemParameterRoundName, getSystemParameterWeekEndingDate and getSystemParameterWeekTypeDate as returning a non-null String. A missing parameter has no honest way to reach the caller. getPrintTitleRecordIdByTitle returns Long? while the repository returns Long and passes the DAO value straight through withContext. The repository implementation also overrides with String? parameters against String in the interface. The layers do not line up. Rather than invent defaults such as an empty string in the repository, I am making the text reads nullable all the way up, through DAO, repository interface and implementation. getCustomerObjectByUrn already returns Customer? at the DAO, so the repository should say Customer? too. For the record id I am tightening the DAO to a non-null Long so the repository's promise is backed. What the DAO implementation returns when no title matches still needs a look.

Beyond this interface, the DAO implementation, the repository and its implementation, and every caller of these reads must handle null now. The EsopActivity repository's parameter reads get the same treatment. Tests should pin down that a fake DAO returning null for a system parameter yields null from the repository, that a missing URN yields a null Customer, and that the record id lookup returns the DAO's Long unchanged.